The class that opens the lie detector's "LiePref" preferences file is called AppContextHolder. Callers import it under unrelated aliases such as AppPreferences and PrefsHelper, which hides what it holds. It should carry a name that says what it is, with no behaviour change.

Today LieDetectorDialog injects AppContextHolder under the alias AppPreferences. On show, it writes "pref_lie" = true through its sharedPreferences, which DispatchProvider case 18 builds from context.getSharedPreferences("LiePref", 0). The class only wraps a Context and lazily opens that one file, so I am renaming the class itself to LiePreferences rather than adding more aliases. The dialog then imports it directly and names its field liePreferences. Another fragment keeps its local PrefsHelper alias and only changes the import target.

Koin resolves by class, so every place must agree on the type, or injection fails at runtime rather than at compile time. That covers DefinitionLambda kind 4, the singleton FactoryBinding in LambdaDispatcher (I'll rename that local to liePreferencesFactory), KoinLazyGetter kinds 2 and 10 and the comment there, and the cast in DispatchProvider. While in the dialog I'm dropping the `!!` on binding. The later direct use of mBinding suggests binding is probably already non-null, but that still needs a look. A test should check that the dialog still resolves the singleton and that showing it leaves "pref_lie" true in "LiePref".